The live room list adapter refers to its row layout, its view IDs and its 31 star-level drawables by raw integer literals. These numbers are assigned at build time, so any change to the resources can quietly shift them. The adapter would then inflate the wrong layout, find the wrong views or null, or show the wrong star badge. The adapter should instead refer to these resources symbolically, by their names, so it keeps working as resources are added or renamed. Reading the code should also make clear which view and which icon is meant.

Today LiveRoomAdapter hardcodes every resource it touches. The starLevelIcons array holds 31 bare integers, indexed by star level. getView inflates layout 2130903093 when convertView is null, then fills the ViewHolder through findViewById with five more literals: cover, starLevel, nickname, viewerCount and playedTime. These values are whatever aapt happened to assign in one build. As soon as a drawable, layout or id is added, the numbering can shift, and this class would silently pick up other resources. It could get an ImageView where a TextView is expected, which gives a ClassCastException, or a null that fails later when the holder is used.

The fix is to import the app's generated R class, com.milazo.live.R, and name each resource. The row layout becomes R.layout.live_room_item. The ids become live_cover, live_star, live_nickname, live_viewers and live_played, and the stars become R.drawable.star_0 through star_30. One point needs care: the literal array is not in ascending numeric order. The integers the R fields resolve to will probably be ordered differently than the array is. What has to hold is the meaning, with index n being the star_n drawable for level n. So I need to confirm that the drawables actually carry those names and that each maps to the level it depicts. The count must stay at 31 so the bounds of any lookup by level are unchanged.

Keeping numbers and adding comments would not fix the fragility. Resolving them by name at runtime through getIdentifier would be slower and lose compile-time checking. Using the R constants means a missing resource becomes a build error instead of a wrong picture at runtime. The same conversion is going into IconTextAdapter and ItemListAdapter, so the adapters stay consistent. I should check the live_room_item layout to confirm that the id names exist and that their view types match the casts.

A test should inflate a row through getView with a null convertView. It should assert that every ViewHolder field is non-null and of the expected view type. It should also check that a few star levels, including 0 and 30, map to the drawables with the matching names.